The class that pushes the host's login cookies onto the cashier web pages' pay domain is called EffectRepository, and the name says nothing about that job. Callers such as CashDeskManager read confusingly. The class should carry a name that states its purpose, and its behaviour should stay exactly as it is.

Today CashDeskManager imports EffectRepository from the web package. It calls EffectRepository.getInstance().setCookies(".example", mCookies) to hand over the accumulated cookie map. The Javadoc on setCookies(Map) also names EffectRepository as the place the map is pushed to as "key=value" strings. The class's own doc comment describes it as the cookies the cashier's web pages carry, which is a cookie-setting role, not an "effect repository". So this is purely a naming problem. I'll rename the class to CJPayCookieSetter, in line with the CJPay naming used elsewhere in the SDK. It keeps the same eager singleton INSTANCE and getInstance() accessor, so no logic moves.

In CashDeskManager only the import, the call site and the comment mention need updating. The call still passes the domain and the whole mCookies map, and a null map passed to setCookies is still ignored. Any other callers of the old name in the project probably exist and still need a grep. A test only needs to confirm that cookies set through CashDeskManager still reach the singleton unchanged.